The short video feeds screen still declares its player hooks (createPlayAware, getPlayAware, getPlayerAware) as returning the old PlayerAware type. The player module has moved to PlayControlView as the control abstraction, so these overrides no longer line up with the interface they implement. The screen should expose PlayControlView from these methods, and it should keep compiling and playing videos in the feed as it does today.

ShortVideoFeedsFragment overrides three methods from a callback interface: createPlayAware, getPlayAware and getPlayerAware. Each returns PlayerAware<? extends BasePlayControlView>. getPlayAware returns null when playManager is null and otherwise returns playManager.getPlayerControl(). getPlayerAware returns playManager.getActivePlayerControl() with no null check. createPlayAware also records the playing position on feedsPresenter when it is present. The player layer is probably consolidating on PlayControlView, so the interface declarations and the play manager's getters now likely produce or expect that type. Because Java overrides need a compatible return type, I change all three signatures to PlayControlView<? extends BasePlayControlView>. I also swap the PlayerAware import for PlayControlView. I keep the method bodies as they are, including the existing null guard in getPlayAware and its absence in getPlayerAware.

I don't cast or wrap at this call site. That would hide the mismatch rather than fix it. Renaming the methods themselves would ripple into every caller, so I leave the names alone. I still need to confirm that the implemented interface, playManager.getPlayerControl and getActivePlayerControl all declare PlayControlView. I also need to check for other fragments that implement the same callback. A test should check that the feed builds, that tapping a video creates a player, and that the active control returned matches what the manager holds.